The class holding the team workbench cloud login and sync logic no longer builds. The HTTP result type it receives from the workbench client and the cloud account type it restores from saved JSON are both referenced with names they do not have. That breaks the module, including the new Robolectric test for the workbench store, which reaches this class for its crypto. Please make it build again without changing behaviour: login, CSRF refresh, session listing, session creation and follow-up calls, and their failure messages, should work exactly as they do today.

Today this class talks to the workbench client in several places: the login POST, the CSRF GET, the session list GET, and the create, input and follow-up POSTs inside the sync loop. Each response is handled as an HttpResult and checked through isSuccessful(), the CSRF response's code is compared with 401, and the login and list failures are read through code and message. The saved account is rebuilt from decrypted JSON by calling the WorkbenchCloudAccount constructor with named arguments: username, displayName, roleMode (defaulting to "financial_advisor"), tenantId, csrfToken and lastSyncedAt.

Neither form matches the types the project has now. HttpResult exposes isSuccess(), status and error rather than isSuccessful(), code and message, so every one of those call sites fails to resolve. The account constructor rejects the named-argument call. Probably it is declared in Java, where Kotlin does not allow named arguments, or its parameter names differ. Either way, the whole class fails to compile, and so does anything that depends on it, such as the new store test that uses MultiHolder as its crypto.

I could add isSuccessful, code and message back onto HttpResult as aliases. But that would keep two names for the same thing alive, and this class is the caller that is out of step. So I am renaming at the call sites instead. For the account, I am switching to positional arguments in the existing order rather than changing the account type. Passing positionally means the order carries the meaning, so I still need to check the constructor's real parameter order. Since all six values are strings, a swap would compile without complaint and quietly put, say, the tenant id into the CSRF field. The "financial_advisor" default for roleMode and the silent catch around the JSON parse stay as they are.

The control flow has to stay the same. After the CSRF call, only a 401 status stops the sync. Any other failure keeps the stored token, and a successful response may replace it. In the sync loop, a failed create response is still skipped with continue, and an unsuccessful input or follow-up response leaves the revision as it was. On login failure, a 401 status still gives the fixed wrong-credentials text. Any other failure uses the server's error when it is present, and otherwise the fixed connection-failure text with the HTTP status appended. The list failure path works the same way, falling back to its own text plus the status. The Elvis fallbacks assume error is nullable, like message was, and that status is the integer code that code was. I should confirm both against HttpResult, since a non-null error would make the fallback dead and a differently typed status would break the 401 comparisons.

Other callers of HttpResult elsewhere in the project probably need the same renames. That still needs a search for the old member names, since they would fail the same way.

For tests, the new WorkbenchStoreTest mainly needs this class to compile. A focused test here should pin down the restored account fields, including the roleMode default when the key is missing, so a misordered positional argument shows up. It should also fake HttpResult values to cover three cases: a 401 on login yields the credentials message, a non-401 failure with a null error includes the status in the fallback text, and a 401 on the CSRF call aborts the sync while other CSRF failures do not.